TFrmCLProduct reads its one-time "msg" flash message in three places: the list page, and twice in the edit form. Each time it goes through the page object instead of straight from the buffer holding it. That read should come directly from the buffer, with display and clearing left as they are.

Right now, in the list view and twice in the modify flow (once when "opera" is null or empty, once after the submit branch), the code gets the pending message with jspPage.getValue(buff, "msg"). If that is non-empty, it passes it to jspPage.setMessage and then blanks the buffer entry so it shows only once. The page object is only a go-between here. The buffer already owns the value, and it is also where the value gets cleared with buff.setValue("msg", ""). So reading it with buff.getString("msg") puts the read and the write on the same object.

I keep the empty-string check unchanged, which assumes getString returns "" and not null for a missing key. That assumption probably holds but still needs a look; if it can return null, "".equals(msg) would pass a null to setMessage. A test should set a msg in the buffer, load the page, see it shown once, and see it gone on the next load. It should also check that an absent key shows nothing.